The profile screen no longer builds against the current API service interface. Its network calls for read history, user info, contact text and follow info use method names the interface does not declare, and a call type and enqueue method whose names are unclear. The service interface now speaks standard Retrofit types (calls are `retrofit2.Call`, enqueued with `enqueue`), and the interface is being moved to that vocabulary everywhere. I want the profile screen updated to match, so that the app compiles again. The four requests and the way their replies are handled must stay exactly as they are.

Right now `ProfileFragment` makes four requests through `ApiClient.getInstance().getApiService()`: `getReadHistory(0, 10)`, `getUserInfo(userId)`, `getContactInfo()` and `getFollowInfo(userId)`. Each starts with `.a(...)` on a call typed `b.b_2<T>`, and each `ApiCallback` overrides `onSuccess(b.b_2<T>, T)`. The service interface now returns `retrofit2.Call<T>` with the usual `@GET`/`@Query`/`@Path` annotations, so none of this compiles. The history endpoint there is declared as `getHistory(offset, limit)`. The fragment's other three method names probably do not match the interface either; it likely exposes them as `getUser`, `getContact` and `getChatUser`, and I need to confirm that.

I'm pointing the fragment at the names the interface actually declares. The other option is to add alias methods to `ApiService` so the old names keep working, but then two names would map to one endpoint. The rest of the callers, such as `ProfileEditDialog`, `FollowDialog` and `CommentAdapter`, are already being moved to `enqueue` and `retrofit2.Call` as well. I'll switch `.a` to `.enqueue` and retype each `onSuccess` override to `retrofit2.Call<T>`. That assumes `ApiCallback` itself now implements Retrofit's callback with those signatures, which I should check.

The bodies of the callbacks stay as they are:
- the `isAdded()` guards
- the null-model branch that keeps the cached user
- the JSON parsing of `"text"` for the contact info
- the follow-info parsing

The one mapping I'm less sure of is `getFollowInfo` → `getChatUser`. I need to confirm it takes the same `userId` and returns a `ResponseBody` whose JSON has the shape `fetchFollowInfo` parses. If not, the parse throws and goes to the catch path.

For tests, the first bar is a clean compile. Beyond that, a mock-server test should check that `fetchReadHistory` requests `/dudianer/chat/history` with offset 0 and limit 10. It should also check that the user-info, contact and follow-info calls hit their expected paths. Finally, it should check that each `onSuccess` still delivers the parsed model to the UI when the fragment is attached.